The class-lookup helper in ProjectEntity is named `class$`. The name tells a reader nothing about what it does, and it sits oddly next to the rest of the source. The helper resolves class names for the cached Class fields, for pcNewObjectIdInstance, for the pcFieldTypes table and for the static PCRegistry registration. I want it to have a plain, descriptive name so the persistence plumbing is easier to read and maintain. Behaviour must stay exactly as it is: the same classes are resolved, in the same lazy, cached way, and a missing class still fails the way it does now.

Today ProjectEntity has a package-private static helper, `class$(String s)`, that takes a fully qualified class name and returns a Class. Its comment says a missing class surfaces as NoClassDefFoundError, an unchecked error, so the static initializers need no checked exception handling. Every use follows the same lazy-cache idiom. The code checks a static Class field such as projectEntityClass, collectionClass, longClass, stringClass or transactionEntityClass. If the field is null, it assigns the result of `class$` to it inline, inside a conditional expression.

The problem is only the name. A dollar sign in an identifier is legal Java, but it is unusual and tells a reader nothing about the helper. Someone reading pcNewObjectIdInstance or the pcFieldTypes array has to go find the helper to learn that it looks up a class by name. I'll rename it `classForName`, which matches the familiar Class.forName and says what it does. I'll leave the method body and its comment alone, so the error behaviour stays as it is.

There are other ways I could go. I could drop the helper and write class literals like ProjectEntity.class, or call Class.forName directly. Either would change behaviour. A class literal moves resolution to a different point and removes the nullable cache fields. A direct Class.forName call throws a checked exception that the static initializers and the pcFieldTypes array initializer would then have to handle. A pure rename keeps the lazy caching, the error type and the order of initialization exactly as they are, which is what I want for a readability change in code the persistence runtime depends on.

Every call site has to change. The two pcNewObjectIdInstance overloads both resolve projectEntityClass before building a LongId: one passes the String key `(String) o`, the other passes `id`. The pcFieldTypes array has nine entries, resolving Collection, Long, TransactionEntity and String. The static block passes the resolved projectEntityClass to PCRegistry.register along with the field tables and a new ProjectEntity instance. All the string arguments stay the same, so the same classes resolve.

One edge case is ordering. pcFieldTypes is a static field initializer, and the registration static block comes after it. Both still run at class load in source order and call the same method under its new name, so nothing changes there. The helper is package-private, not private, so something else in the same package might call `class$` by name. I still need to search the project for other references, including any generated or reflective ones, before I'm sure the rename is complete. The task does not say whether other code files change, but a search is cheap. If some tool expects the `class$` name through reflection, the rename would break it at runtime rather than at compile time, so that search matters.

For tests, the compiler catches most of this, since a missed reference won't build. Beyond that, a test should load ProjectEntity and confirm that registration with PCRegistry still succeeds. It should check that both pcNewObjectIdInstance overloads return a LongId tied to the ProjectEntity class. It should also check that the field-type table still lists Collection, Long, TransactionEntity and String in the same positions. A test that resolves a class that doesn't exist and expects NoClassDefFoundError would confirm the error behaviour stayed the same.